The IDispatch Invoke call in Dispatch passes 0x409 under a name that claims it is the user's default locale, but 0x409 is US English. The name misleads readers and callers, and the value should be usable elsewhere in the package under an honest name.

Dispatch builds the Invoke request by writing the bind request, the dispId, a null UUID, a locale ID, the flags, and then DISPPARAMS. The locale comes from a private constant, LOCALE_USER_DEFAULT, which holds 0x409. That number is the fixed LCID for English (United States), not the "user default" pseudo-locale, so the name promises behaviour the code does not have. Anyone reading it would assume the server's user locale is honoured. I will keep the value, since changing what goes on the wire would alter how servers parse dates and numbers. I will rename the constant to say what it actually is.

I am also widening it from private to package-private, because other classes in the package probably need the same LCID for related calls instead of repeating the literal. Those call sites still need a look. The only use here is the writeUnsignedInt call in the Invoke marshalling. A test should confirm that the marshalled Invoke request still carries 0x409 in the LCID slot, right after the null UUID.